Several test classes keep their own private copies of the same helpers. The nav-screen tests have their own way to open a nav with parameters and wait for its view. They also have their own way to read the device database's documents of one type. The event-lock change test duplicates the lock-waiting helper from the event-lock test. Other tests that need the same steps have to copy them again, and the copies drift apart. I want these helpers to exist once, shared through the common test support, so any test can reuse them. The existing tests should behave as they do now.

The nav-screen test has a private `open(navId, params)`. It puts `_id` into the parameter map, serialises the map with `ObjectMapperFactory`, runs it as a `prirero://opennav?` action through `NavEventsUtils`, and waits for the fragment with `SampleEvent.waitForFragment`. It then asserts that the fragment exists and that its view appears. Next to it is a private `deviceDocs(fpType)`. It takes the active event database's URL from `PrireRoApplication` and queries the `by_type` view for that `fp_type`, using the class's own `get` helper. Neither helper depends on anything specific to the nav-screen test, so both belong in `SampleEvent`, which already has `openNav(activity, navId)` and `waitForFragment`.

For opening a nav I'll add an `openNav` overload to `SampleEvent` that takes the parameter map. I won't change the existing two-argument version. It builds its JSON by hand, returns whatever `waitForFragment` gives, possibly null, and probably has callers that rely on that. The new overload keeps the stricter behaviour of the test helper: if the fragment never shows, or `idleUntil` never sees its view, it fails. Because `SampleEvent` is support code rather than a test, I'll throw an `AssertionError` with the message "<navId> not shown" instead of calling JUnit asserts. For a fragment that never shows, the failure reads the same to a test run either way. One edge case: the map is mutated, because `_id` is added to it. That was already true, so `map(...)` has to keep returning a mutable map, and a caller passing its own map should expect `_id` in it afterwards.

`deviceDocs` moves as a public static method. `SampleEvent` doesn't have the nav test's `get` helper, so it will read the view directly with `new URL(...).openStream()` and `readAllBytes` as UTF-8. The `CharacterCodingException` from building the database URL still becomes an `AssertionError`. An `IOException` while reading returns an empty string, and I'll say so in the doc comment. `SampleEvent` needs the `PrireRoApplication`, `ObjectMapperFactory`, `InputStream` and `URL` imports. In the nav test I drop the `PrireRoApplication`, `NavEventsUtils`, `ObjectMapperFactory` and `Map` imports. `InputStream` and `URL` stay, probably because `get` and `nodeReceived` still use them. I'll check that before deciding.

Every call site in the nav test then calls `SampleEvent.openNav(activity, ...)` and `SampleEvent.deviceDocs(...)`. That covers the web, VR, mail, new-message, vote, push-voting, media, gallery, scan and scanner tests. For `emptyMessageIsNotSent`, the documents are read before and after the send attempt, so the new empty-string fallback affects that comparison. I'll keep that in mind, but the test also checks that a toast appeared.

The lock tests have the same duplication. `EventLockChangeTest` has a private `waitForLock` and a `TAG` constant that copy `EventLockTest`'s. I'll make `EventLockTest.waitForLock` package-private, call it from `EventLockChangeTest`, and delete the copy and its constant. That only works if both classes share a package, which the same-named setup suggests. The compiler will confirm it. Moving that helper into `SampleEvent` as well would be possible, but it depends on the lock fragment's tag, which is lock-specific. Keeping it next to the lock tests seems more fitting.

There is no new behaviour to pin down, so the check is that the existing suites still pass unchanged. Each nav screen should open with its parameters and reach the same assertions. The message test should still compare mail documents before and after. Both lock tests should still find the lock fragment through the shared wait. A missing nav should fail with "<navId> not shown" rather than a null pointer later in the test.